HttpJsonRequest has many alias builder methods for the same setting: get/useGet, post/usePost, setJsonSerializer/jsonBody/setJsonBody, setResultClass/resultClass/responseClass/setResponseClass, and url/params/headers. Callers mix them freely. The API should offer one canonical name per setting so call sites read consistently and the class stays small.

Right now JsHandler builds its GET through HttpJsonRequest.get() and its POST through setJsonSerializer(...).post(). Both are thin wrappers. get() and post() forward to useGet() and usePost(), and setJsonSerializer forwards to setJsonBody. Once the request class keeps only the canonical setters, these call sites need to move to useGet(), usePost() and setJsonBody(bean.requestSerializerType != 0). The rest of the chain (setParams, setUrl, setRawResponse) already uses canonical names. I keep postJson(), but inline its body as usePost() followed by setJsonBody(true) so it no longer goes through post(boolean).

Removing the aliases means every caller in the project has to be migrated. That includes the presenters using setResultClass, setBeanClass and setShowProgress, which become setResponseClass and setShowLoading. I also need to check for remaining uses of start(), since the class doc no longer mentions it. A compile across the project is the real test. Behaviour for GET and POST, including the JSON-body flag, has to stay identical.